When a page opens a file input inside the in-app WebView and the user backs out of the picker without choosing anything, the page never hears back. After that, tapping any file input does nothing until the screen is reopened. Cancelling should be reported to the page as "no file chosen," so the chooser keeps working and the user can try again.

Both picker branches in the file chooser handling subscribe with an RxJava `Subscriber<File>`, one built with `isSingle(true)` and one built with `type(fileChooserParams.getAcceptTypes()[0])`. Each subscriber calls `filePathCallback.onReceiveValue` only from `onNext`, and `onCompleted` is empty. If the user cancels, the stream probably just completes with no item, so the callback is never invoked. WebView expects that callback to be answered exactly once per request, and until it is, it won't offer the chooser again. That explains why file inputs stop responding.

I want `onCompleted` to send `null` only when nothing was sent already. Calling `null` unconditionally there would break the normal path, because `onNext` answers first and a second call would follow. So each anonymous subscriber gets its own `delivered` flag, which `onNext` sets before passing the one-element URI array.

The `onError` paths still need a look to confirm they also answer the callback exactly once. A test should cancel each picker and check that the next tap on a file input opens it again. It should also pick a file and check that the page receives exactly one callback with that URI.